Two failures on the home page. A home screen block that arrives without a "title" still breaks parsing, even though the model gives it an empty title, because the later section choice reads the title from the raw JSON again. Opening the app from a dynamic link that has no deep link crashes while logging it. Untitled blocks should render normally, and a link with no deep link should be ignored without a crash.

In the home screen parsing loop, each entry of dataArray gets an empty title on the model when dataBeanObject has no "title" key. The code that picks the branch further down reads the title from dataBeanObject, not from the model, and probably calls getString on it. On a missing key that throws a JSONException, so one untitled block probably fails the whole response. I could change the branch to read data.getTitle(), but that code is long and may read the key in more than one place. Writing the same empty string into dataBeanObject with put("title", "") keeps the model and the JSON in agreement, and every later read sees a value. Blocks that already have a title are not touched.

In the dynamic link success handler, pendingDynamicLinkData.getLink().toString() throws a NullPointerException when the link is null, before the existing null check runs. I switch the log to String.valueOf, which logs "null". parseDynamicUri is still called even when deepLink is null. Rather than check how that method copes with null, I call it only when deepLink is non-null. The try block after it still runs in both cases, and its comment already speaks of a null deep link. Tests should cover a home payload with one untitled block, which should parse and show an empty title. They should also cover a dynamic link result whose getLink() returns null, which should not crash or call parseDynamicUri.